Several game tests repeat the same multi-step startup by hand: title, pay, pick story, wait for the role dialog, confirm, wait for level 1. The copies drift and clutter the tests. Each test should set up a fresh story game in one step, so the sequence lives in one place.

Right now ShopTest.buyRemotePowerAndLife and PlayTest's @BeforeClass each spell out the same sequence. It goes toTitle, pay, chooseRow(1), a waitFor on rolePanelState reaching 2, FIRE, and waitPlay(1). StoryTest, ChallengeTest and BossTest also repeat the inline waitFor lambda for rolePanelState, and for stagePanelState too. If the dialog-ready condition or the startup order changes, every copy has to be edited. I want one harness entry point that starts a paid story game of role 0 and stops at level 1. Next to it goes a small waiter that takes the panel field name and waits for that field to equal 2.

I keep the waiter parameterised by field name rather than writing separate role and stage helpers. The stage tests still need it for stagePanelState. The full startup only fits tests that press FIRE straight away. StoryTest, ChallengeTest and BossTest walk the dialogs themselves, so they only switch to the waiter. The wait message becomes "the rolePanelState" rather than "the role dialog", and I accept that. The tests should behave exactly as before. Shop still sees 16000 gold after addGold, and PlayTest still gets a player.